The listener that confirms category deletion, and the other dialog listeners and list adapters, cast the result of every findViewById call explicitly. Lint flags these casts as redundant, and they make the view lookups noisy to read. The goal is to have all of these lookups rely on the generic return type of findViewById. Behaviour must stay exactly the same.

In DeleteCategoryClickListener the confirm dialog is built through DialogFactory.setupDialog, and then five views are looked up on confirmDialog: the back button, the TextInputLayout, the EditText, and two TextViews. Each lookup carries a cast such as (Button) or (TextView). Since API 26, Dialog.findViewById and View.findViewById are generic and infer their type from the assignment target. That makes the casts redundant, and it is probably why lint is complaining. I'll drop the casts and keep the declared local types, so the inferred type matches what was cast before. Nothing else in the listener changes.

I'm leaving the (Button) cast on the DialogFactory.setupDialog result alone. That method is ours, and it probably returns a plain View, so the cast is still needed there. The same cleanup applies to the other listeners and to the ViewHolders and sort adapters. For fields, inference takes the field's declared type. Runtime behaviour is unchanged, because the casts are still checked the same way at the assignment. There is no new logic to test. The build compiling and the dialogs opening as before is enough.